The shops header in the purchase-history filter list does not build. It calls title, limit and text-style helpers that no longer match what the other filter items use, and it declares its content in a form the Compose compiler handles badly. I want it to compile and to use the same shared pieces as the transactions header. It should keep its behaviour: the "Магазины" title, plus a show-all/hide-all toggle that appears only when the list is longer than the filter limit.

`ShopsFilterItem` has three problems. It draws its title with `showTitleField`. It reads the limit by calling `getFilterCountLimit()`. It styles the toggle with `appTextStyle(TextStyleType.Sized(14.sp))`. The transactions header already uses `getStyleText(TextSize.TextSizeH(14.sp))`, and it is moving to `TitleFieldFilterHistory` and a `filterCountLimit` property as well. So the shops item should use the same helpers rather than keep its own set. For that, `TitleFieldFilterHistory` has to be internal instead of private in the file that defines it. I am also opening up the brand, period, shop and transaction item views so the sibling item classes can reach them.

The class currently extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. Using a composable function type as a supertype is fragile with the Compose compiler. I'll make it a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`, matching the brands and purchases items. The catch is that an instance can probably no longer be passed directly as a `LazyItemScope` content lambda. Every place that hands a `ShopsFilterItem` to `item {}` still needs a look, and will likely have to call it explicitly with the scope.

The behaviour should stay the same. The check remains a strict `sortedList.size > filterCountLimit`, so a list exactly at the limit gets no toggle. The label still reads show-all while collapsed and hide-all while expanded, and tapping flips `showAllShops`. A test should check three things: no toggle at or below the limit, a toggle above it, and that tapping switches both the state and the label.